The generated chat page code writes numeric literals as casts of integers or floats, such as ((double) 130) and ((double) 150) in the width calculation, and (double)4.0F or Double.valueOf((double)1.0F) in the companion chat page. These are noisy and make the arithmetic hard to check against the page logic. I want plain double literals throughout, with the values and behaviour left exactly as they are.

When the cgi value at keys[3] contains "MSIE", the page sets the session value at keys[4] to the url WS value minus 130, divided by ConstantsDouble._16_5. Otherwise it subtracts 150. The cast form ((double) 130) yields exactly 130.0, so writing 130.0 and 150.0 changes nothing at runtime. The call still goes through Operator.minusRef and divRef with a double argument, so the same overload is chosen and the result stays unrounded, as the comment says. I am leaving the _16_5 constant alone. It is already a named double, and folding it into a literal would go beyond cleaning up casts. I also need to check that no minusRef overload would prefer an int-style argument, but a double literal is the same type as the cast, so overload choice does not move.

The companion chat page needs the same treatment. Its float-suffixed literals (1.0F, 100000.0F, 4.0F, 20.0F, 150.0F and so on) are all exactly representable, so widening them to double loses nothing. A test should pin down the session value for a sample WS under both browser branches, and check that the RANURL format and the 150-character message cut are unchanged.